The window-building code in the Cyvobex frame places every button, panel, checkbox, slider and label with anchor constraints whose last four arguments are bare integers such as 2 and 0. Nobody reading the code can tell which edges are anchored or how, so adjusting the layout means looking up what each number stands for. I want those anchor modes written as the named anchor kinds, so each placement says what it means. The on-screen layout has to stay exactly as it is now, with every component at the same position.

Right now initGUI sets up an AnchorLayout on the content pane and adds about twenty components, each with an AnchorConstraint. The first four arguments are positions: the top and left offsets vary, such as 10 and 380, and the middle two are 0. The last four arguments are anchor kinds for the same edges, and every call uses the same pattern, 2, 0, 0, 2. The anchors are never wrong. The problem is that the meaning is hidden in magic numbers, the same pattern copied twenty times.

AnchorConstraint has named constants for these kinds. I read 2 as ANCHOR_ABS and 0 as ANCHOR_NONE. So the pattern means: top and left are anchored at absolute pixel offsets, and right and bottom are not anchored. That fits the rest of the setup. Each component has a fixed top and left, and where a preferred size is set, that gives the extent. Before I edit anything I still need to open AnchorConstraint and confirm that ANCHOR_ABS really equals 2 and ANCHOR_NONE really equals 0. If either value differs, this is no longer a pure readability change and would move things on screen.

I use the fully qualified constants, AnchorConstraint.ANCHOR_ABS and AnchorConstraint.ANCHOR_NONE, rather than a static import or a local shorthand. The class is already referenced by name at every call site, so this keeps each line self-explanatory and adds nothing to the imports. I also leave the four positional numbers as literals. They are real pixel offsets, and naming them would not make them clearer. A helper method that builds the common constraint would cut the repetition. But it would move these lines away from the plain style the form code uses, and hide the anchor modes again behind a name. Spelling the constants out at each call is longer but keeps everything explicit.

Edge cases are mostly about not slipping while editing twenty near-identical lines. Every call must keep its exact top and left offsets, from Start at 10, 10 down to faceSizeDisplay at 430, 350. The order of the four anchor arguments must match the order of the four position arguments, so that ABS lands on top and left and NONE on right and bottom. Mixing these up would quietly stretch or shift a component.

Nothing else in the file needs to change. The listeners, fonts, sizes, borders and the placeholder text on faceSizeDisplay stay exactly as they are. Other places in the project that build AnchorConstraint with raw numbers could get the same treatment later, but this task covers only this frame.

A test should show that the layout has not changed. The simplest check is to build the frame, lay it out at a fixed size, and record the bounds of every component before and after; the two sets should match exactly. A smaller check is to assert the numeric values of the two constants, so the link between the old literals and the new names is recorded in the tests. Beyond that, the frame should compile and open looking the same.